Some code in the settings fragment is hard to read. On large screens, the auction-house row's left-align rule uses a bare -1, and a code comment has to explain what that number means. The menu handler also casts the activity to MainActivity only to pop the back stack. Both places should state their intent plainly, with no change in behaviour.

In FragmentSsetings, the large-screen branch (checkScreen) builds new RelativeLayout.LayoutParams for auctionHouse and adds ALIGN_PARENT_LEFT with a literal -1. The comment above it says this is RelativeLayout.TRUE. I'll pass RelativeLayout.TRUE by name and drop that remark from the comment. I'll keep the rest of the comment, since the fact that the new params replace any XML margins and rules, and only take effect under a RelativeLayout parent, is still true and worth saying. The rule value stays the same, so the layout should not change.

In the options-item handler for R.id.butSettings2, the code casts getActivity() to MainActivity and stores it in a local `link` only to call getFragmentManager().popBackStack(). That method is already available on the plain Activity, so the cast adds a needless dependency on the concrete class. I'll call getActivity().getFragmentManager() directly and leave setAlpha(0) on layoutOver before the pop. If getActivity() can be null here, it would fail just as it did before, so that is unchanged. A check should confirm that the row is still left-aligned on large screens and that the menu item still hides the overlay and pops back.